The icon picker adapter's API is misleading. The value it takes and stores as "columns" is not a column count: it is the header display mode assigned to each header's layout params. The private method that re-notifies the header rows is called collapseHeaders, but it collapses nothing. Readers and callers, such as the icon dialog after the colour step and the mod acts fragment, are led to think they set a grid width. The names should say what the values really do.

In IconPickerAdapter, the constructor's second argument and setColumns both write a field named columns. Its only use is in the bind path, where it goes into lp.headerDisplay for header rows and then feeds isHeaderInline and isHeaderOverlay. It is really a set of GridSLM header display flags. setColumns also calls collapseHeaders, which just runs notifyItemChanged on every header index and touches no collapsed state. Both names mislead. I'll rename the field, the constructor parameter and the setter to headerDisplay, rename the helper to refreshHeaders, and reword the Javadoc. I considered keeping setColumns and only fixing the comment, but callers would still read it as a grid width.

The behaviour doesn't change: the same value lands in lp.headerDisplay, and the same header rows are notified. Callers must switch from setColumns to setHeaderDisplay. That means this listener and ModActsFragment, and any other caller found in a project-wide search. A test should check that setHeaderDisplay(0) still gives header layout params a headerDisplay of 0, and that every header position is notified.